The Koin definition objects, including GiftFilterViewModelDefinition, are typed against opaque types b_2 and a_2 from the packages j10 and g10. It is unclear what those types are. They should be written against Koin's real Scope and ParametersHolder types, so the definitions read clearly and match Koin's definition signature.

GiftFilterViewModelDefinition implements Function2<b_2, a_2, GiftFilterViewModel>. Its invoke ignores both arguments and returns a new GiftFilterViewModel on each call. From their position, b_2 is probably the Koin scope and a_2 the parameters holder, but the names say nothing. Anyone reading or wiring this object has to guess, and the signature may not line up cleanly with what Koin expects for a definition lambda.

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in the supertype and the invoke signature. The body stays the same, and so does the doc comment saying it has no dependencies. I could keep the aliases and only rename them, but that still hides the real types, so I'll use Koin's types directly.

The same swap applies across the sibling definitions in di3, di4 and di7. Each one still needs its own check, because some of them also change the return type. Any module code that registers these objects probably needs a look to confirm it compiles against the new signatures. A test should resolve GiftFilterViewModel through Koin and check that each resolution gives a fresh instance.